Tests can only reach an activity started by the app in its fully set-up state, so there is no way to drive its lifecycle further, for example to recreate it as on a configuration change. A company-switch test needs to check that the screen keeps its rows across recreation, so tests need to get hold of the started activity before it is set up.

Right now `StartTest.next` takes the intent the app last started from the shadow application and asserts it is there. It sends the intent through a Parcel, the way Android does, then calls `Robolectric.buildActivity(expected, received).setup().get()`. The caller only ever gets the finished activity, and the controller that could call `recreate()` or step through other lifecycle moves is lost. I want the parcel round trip kept, so I'll split it: a new public helper, `started`, returns the `ActivityController` built from the received intent but not yet created. `next` becomes `started(expected).setup().get()`, so existing callers behave exactly as before.

Returning the controller is better than adding a recreate flag to `next`. Callers can then pick any lifecycle sequence themselves. In `MineTest`, the company-switch test can set up the controller, wait for two rows in `rvContact`, recreate, and then make its assertions on the recreated activity. That test pins down that the company list reloads after recreation and still shows both companies.